The row holder in the senior service list exposes its cached views only through static getters that take the holder as an argument. Every bind call reads as ItemHolder.getX(holder), which is awkward and unlike how a view holder is normally used. It also may not compile wherever the holder is a non-static inner class. I want the holder's views reached as ordinary instance accessors on the holder itself, with the same behaviour in every row state. The same cleanup is being applied to the other list holders in the app, so this list should match them.

Today the nested ItemHolder caches twelve views: the time-increase layout, icon, title, summary, price, accept count, accept switch, blur overlay, accept status, item layout, duration view and audit status. Each one has a public static getter that takes an ItemHolder and returns the matching field. The bind code in the adapter fetches the holder and then reaches every view through calls like ItemHolder.getAcceptSwitch(holder). Each static method just dereferences its argument, so it is an instance accessor in disguise.

That form is the problem. It is noisy and backwards: the holder is passed to its own class instead of being asked directly. If ItemHolder is an inner class rather than a static nested one, static members in it are also rejected by compilers before Java 16. That probably explains why this pattern is being removed across the project. The sibling holders in MyServiceActivity, BillActivity and PartnerChart3Fragment are getting the same treatment. This list should follow, so that all the holders read alike.

The direct fix is to drop static and the parameter from each getter and have it return its own field. Every call site then becomes holder.getX(). One other option is to make the fields non-private and read them directly. That would widen access and break the pattern the other holders keep, where private fields sit behind getters. Another option is to mark the holder class static and keep the static getters, but that keeps the awkward call shape this cleanup exists to remove. Instance getters are the smallest change that matches the rest of the codebase.

Behaviour must not move at all, so I will keep every call's arguments and order. In the status-2 branch, the switch and accept status are shown and the audit label is hidden. The time-increase layout follows acceptOrder, and the duration view gets startTime with empty prefix and suffix. The default branch still hides the switch, the accept status and the time-increase layout, and shows the audit label. That branch matters for recycled rows. Icon loading through the app navigator, the title, summary, price or "check" text, the accept count, and the switch mirroring acceptOrder all stay the same. The audit text for statuses 0, 1 and 3 and the blur overlay's visibility for status 2 also stay the same. The click listeners on the item layout and the blur view are still replaced on each bind, so they capture the current item.

Other code may also call these static getters. The getters are public, so another class could reach them. A search for ItemHolder.get across the project is needed before I assume the adapter is the only caller. Any remaining static-style call will fail to compile once the methods become instance methods, so the compiler will surface anything I miss. I also need to check that no other class named ItemHolder with static getters gets mixed up with this one. PartnerChart3Fragment has its own ItemHolder, which is being converted separately.

This is a pure refactor, so a test should pin down that binding gives the same view state as before. It should bind a status-2 item with acceptOrder false and then true, and check the switch, accept status, time-increase layout, audit label and blur overlay visibility. It should then rebind the same holder with a status-0, 1 or 3 item and check that those views flip back and the audit text matches the status. Checking that clicks on the overlay and the row act on the newly bound item covers the listeners.